The rounded-corner square crop only handles landscape images. It always centres the crop horizontally, so for a portrait bitmap, where the height is the longer side, it picks the wrong region and the avatar or thumbnail looks wrong. The crop should be centred along whichever side is longer. Separately, the image helpers have no way to blur a bitmap, and callers need one for softened backgrounds. The blur should let callers either write over a mutable source or get a blurred copy, leaving the original untouched.

The rounded-crop routine draws a rounded rect of side w and then draws the bitmap through SRC_IN from a source rect into a w-by-w destination. That source rect is always (l-w)/2, 0, (l+w)/2, w, so the offset is applied on x. That only centres correctly when width is the long side l. For a tall image the window runs past the bitmap's width and never moves down to the vertical centre. The routine probably already works out an isWide flag above this point when it picks l and w, so I can use it to choose the axis: offset x when wide, offset y otherwise. That is simpler than rotating, or than building two separate code paths.

For the blur I'm adding a plain box mean over the square of the given radius, clamped at the edges. Each pixel divides by the number of neighbours actually inside the bitmap, n, so borders don't darken, and n is never zero. Channels are unpacked with an unsigned shift for alpha and averaged separately. I read from a pixel array and write to a second buffer so that results already computed don't feed later pixels. When canReuse is set and the source is mutable, I overwrite its pixels. Otherwise I blur an ARGB_8888 copy. The cost grows with the square of the radius, which is acceptable for small radii. A separable or running-sum version would be faster but is more code than I need now. The public name is unclear for what the method does, and callers in other files still need a look.

Tests should cover three things. A portrait and a landscape input should each be cropped from their centre. A radius of 0 should return the pixels unchanged. A uniform bitmap should stay uniform, edges included. It's also worth checking that an immutable source is never modified.